The collection popup dialogs no longer build against the shared base and view model they extend. The data view model's follow and unfollow calls and their result streams have been renamed, as have the label lookup on the view model and the popup's button bindings. The unfollow dialog should go back to compiling and should behave as before. It should still unsubscribe with no login check, report the result, and show the same label texts on its title, message and two buttons.

Right now UnfollowCollectionDialog calls dataViewModel.unfollow and observes unfollowResult. It reads its texts through viewModel.labelProvider.label and sets them on binding2, including a negativeAction button. The surrounding code is now organised under new names. The subscription operations are unsubscribeCollection and unsubscribeResult. Labels come from labelsRepository.getLabel. The popup's binding is mBinding, and the cancel button there is primaryButton. FollowCollectionDialog and UnavailableDialog are being moved to the same names, FollowCollectionDialog with subscribeCollection and subscribeResult and both with mBinding and primaryButton, so I keep this dialog consistent with them. I am not adding compatibility aliases in the view model or base class, because that would leave two names for the same thing.

Nothing about behaviour should shift. The no-login-check comment stays true. The nullable collectionBundle.jCollection?.id is passed through as before, and the observer stays tied to viewLifecycleOwner. The label keys themselves do not change. The title-key and message-key strings still go to descriptionText and titleText respectively, crossed as they are today. I'm leaving that as it is, since this change is only a rename. The text mapping is what a test should pin down. Confirming should call unsubscribeCollection with the collection id. A result emitted on unsubscribeResult should reach onUnsubscribeResult. The four labels should land on the expected views, with "cancelButtonLabel" on primaryButton.